PLPViewModel currently fills its combined product/category list, the position mapping, and the focus flags on a background thread. Observers and views read that state on the main thread, so it can be seen half-built. The list should be assembled off the main thread but applied on the main thread, and the existing PLPViewModel test should keep passing.

Right now handleResponse launches on Dispatchers.Default and runs everything inside that one coroutine: loadConditionalMenuModifications, the addAll into mProductCategoryCombinedList, buildSubCategoryPositionMapping, and initItemFocusedStatus. The mutations happen on a worker thread, while UI code probably reads those collections on the main thread. The fix I want is to keep the expensive getProductCategoryCombinedList call on Default, then switch with withContext(Dispatchers.Main) for the addAll and the two derived steps. Those derived steps still have to run after addAll, in the same block. Doing the whole job on Main would move the list building onto the UI thread, which I don't want.

That change breaks the test. It currently polls with Thread.sleep until mItemFocusedStatusList reaches 4 entries, or until a 10-second deadline passes. Under Robolectric the main looper doesn't run on its own while the test thread sleeps, so the Main block would never execute. Inside the loop, after each sleep, I'll call shadowOf(Looper.getMainLooper()).idle() so the posted work gets drained. The test should still show the list being filled and the focus flags reaching 4.